When the server streams with audio and a player sets up only the video track, the client count never drops back to zero after that player leaves. Per-session audio bookkeeping has to follow what each session actually set up, so that clients are not left behind.

In RTSPWaitMain the wait loop decides whether to register and later remove a session's audio client info from mAudioUse. That is the server-wide flag, not the session's. A player that sets up only video, such as one started with an option restricting it to video, still goes through addAudioClientInfo. That call probably fails or registers something that does not match, so the session either closes or leaves an audio client behind. On top of that, when addAudioClientInfo fails the code closes the session without removing the video client info it already added, and that also leaks a client.

The fix is to ask the session with waitSession.audioUse() at both the add and the remove step, so the two stay symmetric. Keeping the global flag and only patching the failure path would not help video-only players. On the audio failure path I also call removeVideoClientInfo before close. A test should run a video-only TCP player and a video-only UDP player beside an audio-enabled server. It should check that the client count goes to 1 while the TCP player runs and back to 0 once both are done.